The location report screen crashes when the server returns an empty response body. That body parses to nothing, and reading its status fails. An empty reply should be treated like a failed call. The error message should also not depend on the fragment still being attached.

Right now the success callback in LocationReportFragment passes the response straight to Gson and then calls tripReportModel.getStatus(). Gson returns null for an empty body, so that call throws a NullPointerException. The non-success branch calls getActivity() to show the server message. If the fragment has detached by the time the callback fires, that probably gives null. I'd rather not add a separate "empty response" message. A null model can go through the existing onData_FailureResponse path and then return early, so the user sees the same result as for any failed call. For the message I'll use the stored mActivity reference, as other calls already do.

The same null risk exists in the trip, idle and mileage report fragments, and the same getActivity()/getString() use exists in those and other report fragments, so I'm applying the same pattern there. Tests should cover an empty body going to the failure handler without a crash, a status exactly equal to "success" filling the list, and any other status showing the server message.